The teacher list screen goes through an indirection that serves no purpose. A file-private value named `singletons` simply aliases the `TeacherScreenLambdas` object, and every shared composable lambda, such as the recruit FAB icon, the section headers, the bottom spacer and the promotion and evaluation button labels, is reached through that alias. Readers have to chase the alias to see where these lambdas come from. The student screen has the same pattern. Each screen should refer to its lambda holder object directly, with no visible behavior change.

Right now this file declares a top-level `private val singletons = TeacherScreenLambdas` and reads every shared composable lambda through it. In `TeacherListScreen` that covers `recruitTeacherIcon` for the FloatingActionButton content, `trainingsHeader`, `profilesHeader`, `eventsHeader` and `bottomSpacer` as `item(content = ...)` arguments in the LazyColumn. In `TeacherProfileCard` it covers `attemptPromotionLabel` and `evaluationLabel` as button content. The alias adds nothing. It holds the same object reference, yet it is a second top-level property and a second name for one thing. It also makes call sites like `singletons.trainingsHeader` read as if a separate registry existed.

The fix is to delete the alias and qualify each use with `TeacherScreenLambdas` directly. I considered keeping a shorter alias, or using a Kotlin import alias. Neither helps: the object's own name is already short and says which screen it belongs to. Importing the members individually would hide where they come from and risk clashing with local names. Direct qualification keeps every call site self-explanatory. Because Kotlin objects are singletons, the lambda instances passed to `item(content = ...)` and the button `content` parameters are exactly the ones the alias returned. Compose therefore still sees stable, identical lambda references, and recomposition skipping should be unaffected. The `OutlinedButton(onClick = onAssignTraining) { Text("安排培训") }` call and the per-item content wrappers (`TrainingItemContent`, `ProfileItemContent`, `EventItemContent`) don't use the alias and stay as they are.

The student screen file has the same alias pattern with `StudentScreenLambdas`, so I'll apply the same treatment there. That covers `backIcon`, `emptyListIcon`, `addStudentLabel`, `studentIcon`, `addStudentItem` and `newcomersHeader`. Both aliases are file-private, so no other file can depend on them. Still, I should grep for any other `singletons` reference left in either file, since a missed one would fail to compile rather than misbehave. I also need to make sure every member referenced on `TeacherScreenLambdas` is visible from this file.

Behavior should not change at all, so there's little new to test. The existing UI tests for the teacher list should pass untouched. Ideally they check that the FAB shows, that the trainings and events headers appear only when their lists are non-empty, that the profiles header always appears, and that the promotion and evaluation buttons render their labels. A compile plus those screen tests is the real check here.